The game job tests pause on wall-clock sleeps to let the game loop catch up: before pressing a key in the options screen, around the level select, and for three seconds while a level plays. On a slow or busy machine these pauses are too short, and on a fast one they waste time, so the tests are flaky and slow. The tests should wait on the game's own progress, not on fixed delays.

The test class currently sprinkles Thread.sleep calls through its steps: 300 ms after pressUntil in d_optionsToggleWritesSettingsRecord, a second before and after the level-select press in j_levelSelectRefusesLockedRowAndLoadsUnlockedOne, 800 ms at the top of playLevel, and 3000 ms while each level runs before checking that the state is 0, 7 or 8. These sleeps are guesses at how long fades and setup take. Now that the helpers are being made frame-aware (awaitState waits two frames after the state is reached, pressUntil stops pressing once the game leaves the screen and then calls awaitState), the extra sleeps around moveTo, press and pressUntil should be redundant, so I can drop them.

The three-second wait during play is different: it really is meant to let the game run for a while, so a plain removal would change what the test checks. I'll use Game.awaitFrames(100) instead, which counts frames begun by the game loop by watching the frameStart field. A loaded machine then makes those frames slower without cutting how many the level runs, and a stalled loop fails after 20 s with the state in the message. The test should still pin down that each level either stays in play or ends in state 7 or 8, and that the loop is alive afterwards.